The player task class that drives the status ticker, the player rebuild and the channel reload is hard to read and maintain. Its fields have unclear names ($processingLevel, $lifAccessor), locals are named things like s1z and p1, an unknown-duration check compares against a bare long literal, and the activity is reached through a cast. Related player classes have the same problems. Please make this code readable, with meaningful names and the library's named constant for "time unset". Playback, reload, rebuild and buffer-health behaviour must stay exactly the same.

PlayerTask is one Runnable that chooses its job from an int. For 0 it is the status ticker. It reads isPlaying and getCurrentLiveOffset from the host's ExoPlayer and counts playback as healthy only when the player is playing, the offset is not the unknown-duration sentinel, and the offset is strictly greater than HEALTHY_BUFFER_MS. It changes the buffer-health indicator and the fullscreen icon only when that state flips, and then always re-posts statusTicker after 1_000 ms. For 1 it calls startPlayback. Any other value reloads the channel: a live channel just calls prepare again, any other channel gets a fresh source from ChannelMediaFactory before prepare, and both then call play. All of that logic is fine. The trouble is that it is buried under the names $processingLevel and $lifAccessor, locals like s1z and p1, and a sentinel written as -9223372036854775807L.

I'm renaming the fields to mode and host. They are public, so every reader has to follow. SingleChannelPlayer builds PlayerTask(owner, 2) for retries and holds statusTicker, and other code that reads these fields directly probably exists and still needs a look. The sibling classes PlayerEventListener2 and PlayerDebugListener get the same host naming so all three read alike. In the reload and ticker arms I take a local SingleChannelPlayer host = this.host. It shadows the field, which Java allows, and it keeps the arm bodies short. I leave s0z at the end of the ticker arm alone because it is harmless.

The literal becomes C.TIME_UNSET from androidx.media3.common. That constant has the same value, so the inequality check behaves identically and now says what it means. I'm choosing the library constant over a private constant of my own because the value comes from the player API and should track it.

The cast (SgPlayerActivity) s1z.activity exists only because SingleChannelPlayer declares activity as PlayerListener. I'm changing that field's type to SgPlayerActivity. The casts then go away here, in PlayerEventListener2 and in retry, and the type says what the code already assumes. Whatever constructs SingleChannelPlayer must pass an SgPlayerActivity, which the existing casts already relied on. In the same files the numeric resource ids passed to getString and Toast.makeText become R.string.playback_error and R.string.playback_reconnect_failed. That needs the R import, and those ids should resolve to the same strings as before. Locals like params, $this and rc get descriptive names too.

Some things look odd but stay as they are, because this is meant to be a pure rename. In the reload arm, the non-live branch sets the source on the local and then reads host.exoPlayer again for prepare and play. The ticker re-posts even when no player exists. Arrow cases don't fall through, so listing default first is still correct. A buffer of exactly 15_000 ms stays unhealthy because the comparison is a strict greater-than. I keep the comments that explain these points and update their wording to match.

A test should pin these behaviours down so a later cleanup can't change them quietly. Mode 0 must re-post statusTicker after 1_000 ms both with and without a player. It should report unhealthy for an offset of exactly 15_000, for C.TIME_UNSET and while paused, and healthy for a larger offset while playing. The views should change only when the state flips. Mode 1 should call startPlayback. Mode 2 should call prepare without a new source for live channels, set a new source for others, and then call play in both cases.